On the My Journey tab, an exercise done in the "extra mile" (practice after the day's workout was already finished) should carry the extra-mile icon in the workout history, and only that row should. A regular exercise from the same workout must not get the icon. Today nothing ensures that a stored session flagged as extra ends up as an extra row, or that the icon lands on that row's position rather than on a neighbour or on none. Users who go further than the plan should see that effort recognised, and plain sessions should stay plain.

The journey list is built from the user's stored data. A workout event lists its practice session IDs, and each practice session has a start date, an end date and an exercise UID. From these the screen builds a flat list of view models: a header pie chart, section dividers, level summaries and WorkoutExerciseViewModel rows. A practice session can also carry an isExtra flag. That flag has to reach the exercise row, and then the fragment has to know which adapter positions get the extra-mile icon. If the flag is lost when the session is read, or the positions are counted against the sessions instead of the rows, the icon falls on the wrong line or on none.

I want the icon positions to come from the same row list the adapter shows. The alternative the code suggests is to work them out from the order of sessions inside a workout. That breaks as soon as headers and dividers sit in front of the rows. So the fragment collects the indices of rows whose view model reports isExtra, and the decoration reads that list. It should be rebuilt on every reload, not appended to, or a second load would mark stale positions twice.

For the test, I sign up a user, give them a previous training with good-001, and write an extra session, ps-extra, straight into the fake database. It is one minute of ex-010 on yesterday's date and has isExtra set to true. I append it to ev-0's practiceSessionIDs after ps-yesterday, so one workout holds a regular session and an extra one. Then I open the journey through the bottom nav shell.

The test pins down two things that must agree: the row at index 3 is a WorkoutExerciseViewModel with isExtra true, and the fragment found in R.id.fragment_holder reports exactly the list containing 3. Comparing against the whole list, not just checking that it contains 3, proves the regular ps-yesterday row is left unmarked. Index 3 depends on how many header and divider rows come before the exercises in this setup. That is probably header, divider, then the regular row, but I still need to confirm the ordering against the row builder before fixing the number.